When the worker dialog is closed by any path other than our own dismiss() method, its background thread is never stopped and keeps running. Examples are the back key, a touch outside, or a cancel. Every way of closing the dialog should end that thread, so that threads do not pile up and leak.

Right now BaseCommonWorkerDialog.dismiss() calls mDialog.dismiss(). Then, inside a block synchronized on this, it quits mBackgroundThread and nulls both the thread and mBackgroundHandler. That cleanup only runs when callers go through the wrapper. The inner dialog is an anonymous subclass that already overrides onKeyDown. Android closes it on its own paths, such as cancel() or the back key, and those probably end in the dialog's own dismiss() without ever touching our wrapper. In those cases the looper thread survives.

My fix is to move the cleanup into a dismiss() override on that anonymous dialog, after super.dismiss(). I synchronize on BaseCommonWorkerDialog.this, not the inner object, so the lock stays the same one the other code uses. The wrapper's dismiss() then only delegates. Calling dismiss twice is harmless because of the null check. A test should close the dialog through cancel or back and check that the background thread has quit.